Two problems in ObjectUtils. Checking whether an image exists in the APK's assets opens a stream and never closes it, which leaks resources. Stripping format characters from a string breaks or gives wrong output when a format contains characters that are special in regular expressions, such as '.', '(' or '+'.

The asset check calls context.getResources().getAssets().open("images/" + fileName) only to learn whether the file exists, and an IOException sets existOnAPK to false. The returned InputStream is thrown away without being closed, so every check that finds the file leaks a stream. Closing the stream right after open is enough. A try-with-resources block would work too, but the stream is never read, so chaining close() keeps the code small. If close() itself throws IOException, the file is treated as missing. That is acceptable here.

The two format-stripping loops walk the format and remove every character that is not '0' (or not '9') using orig.replaceAll("" + c, ""). replaceAll reads its argument as a regex. With '.', every character is erased. With '(' or '+', a PatternSyntaxException is thrown. String.replace does a literal replacement of all occurrences, which is what is wanted, and it is simpler than wrapping each character in Pattern.quote. Tests should cover formats like "000.000.000-00" and "(99) 9999-9999", and confirm that only digits remain.